The in-app review prompt after a trip is built on hand-rolled task and review classes with unclear names, plus a manually assembled launch intent. It should use Google Play's standard in-app review API instead, so the flow stays maintainable and keeps working as Play changes.

Today ReviewCompleteListener implements the project's own TaskListener<Void>, and its onComplete takes a TaskResult<Void>. It shows a "Thanks for your feedback" toast on owner.activity without looking at the task's outcome. ReviewRequestListener attaches it with addListener. The flow it waits on is either a pre-completed TaskResult, when reviewInfo.d() is true, or the task that ReviewResultReceiver completes after the dialog wrapper activity launches. I'm moving the request side to ReviewManager.requestReviewFlow and the launch side to launchReviewFlow. Those return Play's Task types, which take OnCompleteListener rather than the in-house TaskListener. So this listener has to implement that interface. I could wrap it in an adapter, but that would keep the in-house tasks package alive for no benefit.

The body never inspects the task, so only the interface, the onComplete parameter type and the imports change. The toast appears exactly as before. Alongside this, ReviewRequestListener takes a ReviewManager and calls launchReviewFlow plus addOnCompleteListener. RatingChangeListener builds the manager through ReviewManagerFactory and attaches ReviewRequestListener. I still need to check whether anything else uses the tasks and review packages before dropping them. A test should pin down two things: a completed launch flow produces the toast once, and a failed request shows nothing.